Many views, dialogs and adapters, including the push-live dialog, still cast every `findViewById` or `getView` result to a concrete widget type. Now that these lookups are generic, the casts are redundant noise and trigger lint warnings. Remove them without changing behavior.

In `builder()`, the dialog inflates `dialog_push_live`. It then casts each lookup (`title_tv`, `content_tv`, `value_tv`, `ok_btn`, `cancle_btn`) to `TextView` before handing it to `setText` with the matching string field. Because `findViewById` is generic, the compiler can infer the target type from the `setText` parameter. The explicit casts only add clutter and redundant-cast warnings. The same cleanup is going through the other dialogs, custom views and adapters, so this file should match them.

Dropping the cast does not change runtime behavior. The compiler still inserts a checkcast to the inferred type, so a layout mismatch fails the same way as before. The one thing to check is `setText`. If it is a single helper taking a `TextView`, inference is clean. If it is overloaded, for example with a `View` variant, removing the cast could change which overload is picked or make the call ambiguous. No new test is needed beyond compiling and confirming the dialog still shows its title, content, value and button labels.